A few track-symptom screens still carry placeholder-style names such as `e1`, `p1` and `it1` in parameters and lambdas. These names say nothing about what the values are, which makes the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In `highLightEntryData` the chart entry parameter is called `e1`. It only feeds the x and y values into a `Highlight`, along with the data set index from `data.getIndexOfDataSet(lineDataSet)`. The highlight happens only when `viewModel.isLoadMoreInitiated` is false. I'm renaming it to `entry` and updating the one place inside the function that uses it. The guard, the `Highlight` construction and the `highlightValue(h, true)` call stay exactly as they are. Because this is a positional parameter of a private function, callers don't need to change, though I should check that none pass it by name.

I'm doing the same cleanup in two other places. `writeToParcel` gets `flags` in place of `p1`, matching the usual name for that parameter. The `indexOfFirst` lambda gets `listItem` in place of `it1`. Since these are pure renames, the useful check is that everything compiles and that selecting a point on the chart still opens the entry details. No new test is really needed.